The consumer scan-appending screen crashes at startup when a scanned product's brand field is missing, empty or not a number. It also crashes when no goods and no store provider are passed in. The screen should open normally in both cases. A bad brand should leave no brand pre-selected so the user picks one. Clearing the brand field should also drop the previously selected brand.

Right now, when goods are present, the screen builds a `Category` from them and calls `Long.parseLong(goods.getBrand())`. The existing comment already says this throws `NumberFormatException` for a null, empty or non-numeric brand, and that stops the screen from starting. I'll wrap just that parse in a try/catch. On failure I'll set `category` to null, so nothing is pre-selected and `checkButtonEnable` probably keeps the submit button off until the user chooses a brand. I'm not checking the string up front because a null/empty/digits check would duplicate `parseLong`'s own rules and still miss overflow. I'll set the name before the parse so the order stays simple, since the object gets thrown away on failure anyway.

Two related gaps need fixing too. First, the reset action on the brand field only clears the text and leaves the old `category` in place, so a stale brand could still be submitted. Clearing it should null `category` too. Second, `initView` calls `provider.provideName()` even though `provider` can be null there. I'll guard that call and leave the store name untouched when there's no provider. Tests should cover starting the screen with brand null, empty, "abc" and a valid number, starting with no provider, and checking that `category` is null after a reset.